The data-source error helper used throughout the connector is called `ExceptionFactory2`, which says nothing about what it is for. It sits next to `ExceptionFactory`, so readers have to guess which one to use and why both exist. Every place in the bulk-operation handler, stored procedures, readers and connector setup that raises a coded data-source error should refer to it under a descriptive, driver-specific name. Error codes, message text and the exceptions thrown must stay exactly the same, so user-facing behaviour does not change. Only the naming should become clearer.

Right now `BulkOperationHandler` raises all of its validation failures through `ExceptionFactory2.dataSourceErrorWithCode`. These cover a missing `value` parameter when the table is `Votes`, and bulk operations that are neither Insert nor Update. They also cover an empty `fieldname` in insert or temporary rows, read-only columns that are not insertable (except on `LegacyCustomObjectField`), a custom object key with no matching rows, and custom fields whose `other:isupdateable` attribute is false. The helper is fine. The trouble is its name. `ExceptionFactory2` reads like a leftover duplicate of `ExceptionFactory`, and some files use both. `ZendeskQueryExecutor` calls `ExceptionFactory.isApiException` and `ExceptionFactory.dataSourceException`, and then uses the numbered class's `messageBuilder` inside the same call. Anyone maintaining this has no hint which class is the driver-level builder of coded errors.

I'm going to call it `DriverExceptionFactory`. That name says what it does: it builds driver data-source errors carrying numeric codes. It also keeps the class apart from the general `ExceptionFactory` instead of merging the two. Merging would be tempting, since `ExceptionFactory.dataSourceException` already exists. But the two have different signatures and roles, and folding `dataSourceErrorWithCode`, `dataSourceErrorMessage`, `dataSourceError` and `messageBuilder` into `ExceptionFactory` would be a much larger and riskier change. A straight rename moves no behaviour and is easy to review. I'm also not adding a deprecated alias under the old name. Keeping both names around would recreate the same ambiguity I'm trying to remove.

In this handler every call keeps its exact arguments. Codes 393220 and 393218, the message templates and the substitution arrays do not change. That includes `new Object[]{"Name"}`, `new Object[]{"FieldName"}` and `new Object[]{objectName}`, plus the read-only and not-updatable messages that go through `Messages.format` before they are passed in. There is no branch or condition to reconsider. The only edge to watch is the import. If the renamed class lives in a different package, or the file uses a wildcard import, I need to make sure it still resolves. I'll check that when I touch the import block.

The same rename has to reach every other caller. That means the article-attachment procedure, `PagedRepeatReader`, `JobStatusPoller`, `TicketCommentUpdate`, `UserImageUploadProcessor`, the `ZendeskConnector` setup checks (including the `UseIncrementalAPI` and `Pagesize` validation) and `ZendeskQueryExecutor`. The helper class itself probably gets renamed too. I still need to confirm where it is defined and whether anything reaches it by reflection or string name. In `ZendeskQueryExecutor` only the numbered-class reference changes. The surrounding `ExceptionFactory` calls stay as they are.

Varargs call sites need care. `JobStatusPoller` passes the status and message directly instead of wrapping them in an `Object[]`, and `ZendeskConnector` calls `dataSourceErrorMessage` with a single string. The renamed class has to keep every overload those callers rely on. Otherwise a call could quietly bind to a different overload or stop compiling.

For tests, the main guarantee is that nothing observable changes. A test should trigger a few of these paths and assert on the exact error code and the formatted message. Good candidates are a `Votes` bulk insert without `value`, an insert row with a blank `fieldname`, and a write to a read-only column. Those codes and messages should match what users saw before. Beyond that, a clean build with no remaining references to the old class name confirms the rename is complete.